The backup main screen activity is cluttered with redundant casts. Almost every access to its view binding is wrapped as ((ActivityBackupMainBinding) binding) or ((ActivityBackupMainBinding) activity.binding), even though the class is declared as BackupBaseBlurActivity with that binding type, so the field is already typed. These casts make the view setup, visibility toggles, icon list and animation code harder to read and review. I want the casts gone and the binding fields reached directly. The same cleanup is planned for the sibling backup and restore activities. Behaviour must not change at all.

The activity extends BackupBaseBlurActivity parameterised with ActivityBackupMainBinding, so the inherited binding field is typed as that binding class. Despite that, the code casts it explicitly every time it reaches a child view. The casts appear in the static helpers that take an activity argument, such as the switch-off path that hides viewDevide and autoBackupFrequencyLayout, the progress bar toggle for pbAutoBackupFrequency, and the code that fills backupSettingLayout with the selected-app text and icons. They also appear in setAutoBackupAnimation, setFrequencyOptionVisible, bindBlurView, getBlurView and the long view initialisation block. None of them does any work. They only add noise, and in places they wrap an expression in extra parentheses, as in (((ActivityBackupMainBinding) binding).topViewLayout.ivBackupIcon).

The casts are probably redundant because the generic type argument already fixes binding's static type. Removing them is a compile-time-only change. The bytecode may drop a checkcast, and the field lookups and method calls stay the same. The work is mechanical: replace each cast expression with plain binding or activity.binding and keep the member chain after it.

One option is to cache the typed binding in a local at the top of each method. I won't do that, because it adds lines and leaves the methods in a style different from the rest of the class. The field is already correctly typed, so direct access is the simplest form. For the four ivBackupIcon lines I will keep the outer parentheses around binding.topViewLayout.ivBackupIcon. They are harmless, and removing them doesn't add much. The other member chains stay exactly as they are, including the findViewById lookups on autoBackupFrequencyLayout and the handlerStringClick call on topViewLayout.tvBackupSubTitle.

The one thing I need to confirm is that the binding field inherited through BackupBaseBlurActivity really is declared with the type parameter and not a raw or erased base type. If it were erased, the casts would be required and removing them would break the build. The compiler will catch that immediately, so there is no risk of a silent runtime difference. Static helpers that get activity as a parameter typed BackupMainActivity see the same parameterised field, so they behave the same.

The same cleanup is going into the sibling classes. BackupRecordDetailActivity drops its ActivityBackupRecordDetailBinding casts. RestoreProgressActivity and AppSourceCategoryActivity drop their view-model casts on getViewModel(), and BackupItemDetailActivity drops its List casts on statusLiveData.getValue(). BackupRecordHomeActivity drops casts on getOptionList() and on the FastClickProxyService create calls. In this class, mSettingLayout's listener already passes proxyService.create without a cast, which suggests create returns the requested interface type. I won't touch any logic: the frequency text, the three-icon limit and the RTL margin handling all stay as they are.

For testing, the main requirement is that the project compiles without new unchecked warnings. A basic UI check should then show the screen behaving as before. Toggling the auto-backup switch should hide and show the divider and frequency row and play the open or close animation. The frequency progress bar should replace the arrow and value when loading. The settings card should still show the selected-app count and up to three icons. The blur view should still be the hwscrollview. Existing instrumentation tests for this screen should pass without changes.